The asset conflict resolver has three problems. First, when the user dismisses the conflict dialog, the potential conflicts are resolved to the remote side a second time, after the dismissal listener has already run. Second, the photo conflict entries for near and far photos show the remote activity photo values, not the remote photo values that the comparison actually checked. Third, the offline-data lookup in the adapter leaves a default Realm instance open and keeps a live managed object. Dismissal should resolve each conflict once, photo conflicts should show the remote values that were compared, and the lookup should not leak a Realm.

In the dismiss path, the method loops over the conflicts calling resolveTheirs, then calls assetConflictListener.onDismissed(), then loops over potentialConflicts and calls resolveTheirs on each one again. I don't have the first loop's header in view. If it already walks potentialConflicts, the second loop is redundant. Worse, it applies the remote side after the listener has been told the dismissal is done, which could repeat side effects or overwrite state the listener just set. Before I delete the trailing loop I need to check what the first loop iterates, so that every conflict still gets resolved exactly once.

In the photo checks, each branch compares a local value such as localNear against a remote value such as remoteNear. When they differ, the ConflictContent it builds takes its remote side from a different field: remote.assetPhoto.activityNear or activityFar. So the dialog can show a value that was never compared. The existing-far and existing-near branches read remote.assetPhoto.existingFar and existingNear directly, which probably match their local variables, but I'll use the already-computed remoteExistingFar and remoteExistingNear too for consistency. One edge case: when the remote value is null, the conflict is still raised, so ConflictContent needs to accept a null remote side. I should confirm that its constructor takes a nullable value.

In the adapter, Realm.getDefaultInstance() is never closed, and findFirst() returns a managed object tied to that instance. I'll wrap the lookup in use, copy the result with copyFromRealm inside the block, and let the instance close. After that, offlineData is a detached copy, so row binding still works after the Realm is closed. The trade-off is that the copy won't pick up later changes to the database.

Tests should check three things: dismissal resolves each conflict exactly once and calls onDismissed, the near/far photo conflicts carry the compared remote values, and offlineData stays readable after construction.